On the verification-code input screen, requesting a text code and a voice code one after the other leaves the first countdown running untracked: its reference is overwritten, so it is never cancelled when the screen is destroyed and can keep updating a view that is gone. Each countdown should be cancelled on teardown. Also, a failed dialog-backed request should not crash the app.

Right now a single `timer` field holds the countdown. In `onSuccess` a new `CodeDownTimerV1` is built on `getCodeView` when `codeType == 1` and on `getVoiceCodeView` otherwise, then assigned to `timer`. If the user asks for a text code and then a voice code while the first countdown is still going, the second assignment drops the first reference. The teardown block only cancels `timer`, so the earlier countdown is never cancelled and probably keeps ticking against a destroyed view. The two countdowns drive separate views and can run at the same time, so one shared field cannot represent them. I'll add a second field, `voiceTimer`. I'll keep `timer` for type 1 and put every other type in `voiceTimer`, matching the existing view choice. Then I'll cancel both, each with its own null check. Re-requesting the same type still replaces that type's field, which is the current behaviour.

Separately, the RxJava `subscribe` that dismisses the dialog has only a success consumer. An error there probably reaches the global error handler and may crash the app. The comment says both outcomes dismiss the dialog, so I'll add an empty error consumer. A test should start both countdowns, destroy the activity, and check that neither keeps ticking. It should also make that request fail and check that nothing crashes.